If the user taps the daily reward button in the profile screen and then leaves before the server replies, the late reply still tries to open the free credits screen. It may also try to show a toast or run the error handler against a fragment that is no longer there. A reply that arrives after the user has gone should be dropped quietly, without opening anything or crashing.

Today the Retrofit callback in AppProFragment handles the view-status reply the same way whether or not the fragment is still attached. On success it fills the GlobalAppFunc fields and calls startActivity for AppFreeCreditsActivity. On the failure paths it calls Toast.makeText or retrofitErrorHandel with getContext(). After the user leaves, getContext() and getActivity() are probably null, so these calls either throw or open a screen nobody asked for. I'll guard each of those UI calls with isAdded(). pd.dismiss() stays where it is, and so do the global field writes, so the reply is still kept. Cancelling the call when the fragment goes away might be another option, but it would throw away data the reply carries.

The test should tap daily_reward a second time and close main right away. It then waits for the tok_getViewStatus token to change, which shows the reply was processed. Finally it checks that no further activity was started.